The dashboard fragments and the assistant bottom sheet build their view models through project-local helpers like DefaultDispatchers, not the standard AndroidX fragment and lifecycle APIs. View-model creation and scoping should go through the AndroidX libraries directly, so behaviour matches the platform and the in-house wrappers can be retired.

Right now DashboardFragment gets its DashboardViewModel lazily from DefaultDispatchers.viewModelLazy. It passes the fragment, the Kotlin class, a LazyViewModelStoreProvider, a CreationExtrasProvider and a ViewModelFactoryProvider, all tied to the same lazy owner. The need here is to stop depending on app.core helpers for something AndroidX already offers. FragmentViewModelLazyKt.createViewModelLazy takes the same shape of arguments: owner, class, store producer, extras producer and factory producer. So I can swap the call in place and leave the three providers and the delegate field alone. Resolution stays lazy, which matters because the fragment is not attached when it is constructed. I also drop the DefaultDispatchers import and add the AndroidX one.

This must not be done in DashboardFragment alone. MainDashboardFragment and GeminiAssistantBottomSheet get the same change. DashboardViewModel moves from ViewModelBase to androidx ViewModel, and from ViewModelScopes to ViewModelKt.getViewModelScope, so createViewModelLazy receives a real AndroidX ViewModel. Other callers of those helpers still need a look. A test should check that the view model resolves only after the fragment is attached, and that the fragments sharing the owner get the same instance.